In the notification receipt payload parsing, the local that holds the parsed JSON at each nesting level is called `obj`, which says nothing about what it is. Give it a clearer name so the field and wrapper handling reads more easily. Behaviour must not change.

`absorb` first rejects text longer than 16_384 characters or deeper than depth 2. It then parses the text into a JSONObject and copies every listed field it finds into `result`. If a field turns up again with a different value, the whole payload is rejected. Finally it recurses into the `payload`, `data` and `notification_data` wrappers through `optString`, which handles both string and object wrappers. The generic name `obj` is used in both loops. Calling it `parsed` makes clear it is the object built from `json` at this depth, which is distinct from `result`, the map that gathers values across depths.

I am keeping this a rename only. Restructuring the recursion or the conflict check would mix a readability edit with a behaviour change. The early return on a parse failure, the depth bound and the conflict rule stay exactly as they are. Existing tests should keep passing unchanged: a third-level wrapper rejected, conflicting duplicates rejected, and string and object wrappers both absorbed.